Several screens give local variables and fields misleading or generic names. Examples are `historyAdapter` for a win-history adapter, `homeFragmentAdapter` for a games adapter, `myThread`, `dataModelArrayList`, and `userPlayedGameItems` inside the win-history adapter. Rename them after what they actually hold so the code is easier to read and maintain. Behaviour must not change.

In WinHistoryFragment the adapter built from `userWinningGameItemArrayList` is a `WinHistoryAdapter`, but the local variable is called `historyAdapter`. AllTransactionFragment uses the same name for an `AllTransactionAdapter`. GameActivity calls its `GamesAdapter` `homeFragmentAdapter`. MarketPlayActivity names a `GridLayoutManager` `linearLayoutManager1` and its clock thread `myThread`. TestingFragment keeps bazar results in `dataModelArrayList`. Inside WinHistoryAdapter the list of `UserWinningGameItem` is held in `userPlayedGameItems`, which suggests played games rather than winnings. These names look copied over from other screens and no longer describe what they refer to.

I'll rename each one after its type or role: `winHistoryAdapter`, `allTransactionAdapter`, `gamesAdapter`, `gridLayoutManager`, `clockThread`, `bazarResultsItemArrayList`, `userWinningGameItems`. This is purely a rename, so every use has to follow. For `clockThread` that covers both the start in `onCreate` and `interrupt()` in `onDestroy`. For the adapter list it covers the constructor, `onBindViewHolder` and `getItemCount`. Nothing external refers to these locals, so a clean compile plus the existing screens rendering as before is enough to check it.